When a page is started by fragment class name with its own tag (for example "web"), recreating the hosting activity shows the fragment twice, stacked in the same content container. Recreating it should leave exactly one copy of the page on screen.

In FragmentLauncher, the launch path looks up an existing fragment and, if none is found, instantiates one and adds it to the container. The add uses fragmentName as the tag, not the fragmentTag the caller passed in. The lookup probably goes by fragmentTag. After recreate, the restored fragment carries the class-name tag, so a lookup under "web" finds nothing and a second instance is added on top. The fix is to tag the transaction with fragmentTag so that adding and finding use the same key. I could make the lookup fall back to the class name instead, but that hides the mismatch, and it would confuse two pages of the same class that use different tags.

The test starts WebFragment by name under "web" from a SingleFragmentActivity, then builds the started activity and recreates it. After idling the main looper, it counts the fragments whose id is single_fragment_content and expects exactly one. I should also check whether callers that pass no tag end up with a null or defaulted fragmentTag, since that changes what the lookup keys on.